The track-info callbacks for the build 1619735004_53ca65afbf player have only numeric names, $16 to $19. From those names you cannot tell which one is the details listener, which is the track-info listener, and which are the two runnables for the no-info and error cases. Each callback should have a name that says its role, in this player and in its sibling builds, so the wiring is readable and easy to maintain.

Right now createDetailsListener returns a $16 instance. The static access$3300 helper passes $19, $18 and $17 to showDetails, and the class Javadoc just says "$16 to $19". Only the class declarations say what each one is. $16 implements TrackDetailsLoader.DetailsListener and $17 implements TrackInfoListener. $18 is a Runnable that holds the player and the item, and $19 is a Runnable that holds only the player and shows a Toast. The dollar-sign names are unclear and easy to mix up at the call sites. I'm naming each class by its role: _DetailsListener, _TrackInfoListener, _NoTrackInfoRunnable for the item-bound runnable, and _TrackInfoErrorRunnable for the Toast one. Each keeps the player prefix, so the per-build classes stay apart in the shared com.lorbeto package. I'm renaming rather than turning them into inner classes, because the sibling builds use the same separate-class layout and the renames stay mechanical.

The constructor signatures stay the same, and so does the argument order to showDetails. Only the type names change, so behaviour should stay the same. The Javadoc has to describe the new suffixes. The same rename applies to the 1619735003_eaf595318a, 376a7a0329 and 4d715d2e9c players. Anything else that still refers to the $NN names probably needs a look. A test should check that createDetailsListener returns the renamed listener, and that showDetails gets the error runnable, then the no-info runnable, then the track-info listener, in that order.